Several methods in RocketReceiverView use single-letter parameter names that say nothing about what the value is. This affects the static setter accessors, dpToPx and pointOnCircle. A reader of pointOnCircle cannot tell which int is the x or y centre, which float is the radius and which is the angle in degrees, without working back through the trigonometry. The parameters should be renamed to describe what they hold, so the class is easier to read and maintain. Behaviour, signatures seen by callers, and return values must stay exactly the same.

The class exposes a set of static accessors that the animation listener classes use to poke at private state: setRadius, setAngle, setDownRocket, setPathPoints, setProgress, setShowArc and setSweepDegrees. Each takes the view and a value, stores the value into the matching field, and returns it. Their value parameters are named i, f, z and fArr, which only encode the type. The instance helpers dpToPx(Context, float f) and pointOnCircle(int i, int i2, float f, float f2) have the same problem. pointOnCircle is the worst of these. Its four arguments are a centre x, a centre y, a radius and an angle in degrees, and the only way to learn that today is to read the cos/sin expression and the comment beside it.

The need is purely readability. Nothing is broken, but the anonymous names make each call site hard to check. Someone reading a listener that calls pointOnCircle cannot easily tell whether the arguments are in the right order.

My approach is to rename the parameters in place and leave everything else alone. For the static setters I name each parameter after the field it assigns: radius, angle, downRocket, pathPoints, progress, showArc and sweepDegrees. Inside a static method there is no implicit this, and the field is always reached through rocketReceiverView, so the parameter does not shadow the field. rocketReceiverView.radius = radius is therefore unambiguous. In dpToPx the float becomes dp, which matches the existing comment about density times dp. In pointOnCircle the names become centerX, centerY, radius and degrees, following the existing comment that converts degrees to radians and uses a centre and r.

I considered going further. I could turn these static accessors into ordinary instance setters, or replace the hand-written pi constant and the conversion with Math.toRadians. The code invites both. But either would change signatures or touch arithmetic, and the goal here is to avoid any behavioural risk. The literal 3.141592653589793d and the divide by 180.0d stay exactly as they are, so the floating-point results are bit-for-bit identical. The +0.5f rounding in dpToPx also stays.

One edge case deserves care. pointOnCircle is an instance method, and the class has a radius field used by setRadius. Naming the float parameter radius shadows that int field inside pointOnCircle. The body must clearly mean the parameter, and it does, because it only ever used the argument, never the field. The field and parameter also differ in type (int versus float), so the meaning should stay obvious to a reader.

Nothing else should need to change. Java parameter names are not part of the call signature, so the listener classes that call these accessors keep compiling untouched. I should still search for any reflection or annotations that might depend on parameter names, though that seems unlikely here. A test, if one is added, should pin down that behaviour is unchanged. dpToPx at density 2.75 with 2 dp should return 6, as the comment states. pointOnCircle(100, 100, 50, 270) should give approximately (100, 50), and 90 degrees should land below the centre. Each static setter should store its value in the field and return that same value.